The audio pick screen, where a user chooses a file for format conversion, compression, fading or audio-to-text, has no tests, although the other audio screens do. Regressions there would go unnoticed. These are the cases to cover: picking a WAV and converting it to MP3 saves a record and opens the result screen; choosing the file's own format keeps the format dialog open with a message; audio-to-text does not go straight to its result; files the job cannot take are turned away with the right message and nothing is saved.

The existing audio screen tests cover record-to-text, the voice changer and audio editing, and they wait with `idleUntil`. The pick screen, `AudioPickActivity`, has no coverage. It is the entry point for several features, and each one has its own guards, so that gap matters. I want the tests to go through the screen the way a user does: open it with a feature type through the existing `entry` helper, wait for its first list (the app's own files) to fill, tap a row, and then watch what follows.

The list fills through pull-to-refresh, which runs on delays and animations. `idleUntil` probably runs only the tasks that are already due and does not move the main looper's clock, so the list might never load. I am adding a `runUntil` that calls `idleFor` in steps of 50 ms with a short sleep between them, so that background work such as an ffmpeg conversion can finish while the clock keeps moving. I could skip the list and hand the file straight to the screen's selection logic, but then the tests would not cover the path from row to handler, and that path is what I most want to protect. To get clickable rows, the RecyclerView has to be measured and laid out first so that `findViewHolderForAdapterPosition` returns holders. A small `rows` helper does that. The same helper also works on the list inside `AudioFormatDialog`.

For input files I generate tones with ffmpeg into `getRecordsDir()`, because that is where the first list looks. Generating them lets me control the length, so a 0.1-second WAV gives a file that is too small to compress and a 1-second WAV works for conversion. Checked-in fixtures would not give me that control. The catch is that ffmpeg must be installed on the machine that runs the tests. I assert that the ffmpeg process exits with status 0 so that a missing or failing binary shows up at once. Otherwise it would only appear later as a confusing timeout.

For the main path I pick the WAV under AUDIO_FORMAT, wait for the format dialog, and tap its first row, which should be MP3. Then I expect a started activity whose class is `ResultActivity`, with `resultId` equal to the id of the single AUDIO_FORMAT record. That record's `srcPath` should be the WAV and its `resPath` a non-empty `.mp3`. Conversion is real work, so this wait gets 20 seconds. In the same-format case I tap the second row, WAV. The toast should be `tip_transfer_in_same_format` formatted with "WAV", and the dialog must still be showing, because dismissing it would strand the user.

For audio-to-text I only check the outcome of the gate. Some activity is started, it is not `TextRecordResultActivity`, and no AUDIO_TO_TEXT record is saved. How the gate decides is outside this test's concern.

The rejections go in one test. An empty type should give `tip_data_exception`. Under AUDIO_COMPRESS the short tone should give `tip_file_too_small_to_compress`. Under AUDIO_FADE an empty `.mp3` has no usable duration and should give `tip_duration_too_short_to_fade`. At the end, no AUDIO_COMPRESS or AUDIO_FADE record may exist. The later files are new files in the same folder, and `pick` selects each one by its exact name with `single`, so the earlier files cannot cause a wrong match. Nothing outside this test file needs to change.